The boolean parameter of onWallpapersLoaded in the wallpaper screen is called "flag". Readers have to lean on a comment to learn that it separates the first page from a load-more page. It should be given a name that says what it means, so the code explains itself. Behaviour must not change.

Right now onWallpapersLoaded(List<Wallpaper> wallpapers, int totalItems, boolean flag) branches on flag. When it is true, the method adds the incoming wallpapers to the shared list and builds a new WallpaperAdapter over it. When it is false, the page is a load-more, and its items go in before the trailing placeholder. The only thing that explains this is the comment above the if. The name "flag" tells a reader nothing in the method body. Renaming it to isFirstPage makes the meaning clear from the name alone.

This is a pure rename of a parameter in an overriding method, and Java does not bind parameter names across an override. So the interface declaration of WallpaperView and the presenter that calls it keep compiling. The interface probably deserves the same rename later for consistency, but it is not required. Inside this method, only the one use in the if condition has to change. I'm keeping the explanatory comment because it still describes how the splice works. No behaviour changes, so no new test is needed beyond the existing build.